Exporting or backing up the database copies only the barometerplus.db file, so recent readings that are still sitting in SQLite's write-ahead log are missing from the backup. The exported copy should contain every reading recorded up to the moment of export.

The backup task takes the destination Uri, opens the writable database through AppDatabase's open helper, begins a transaction and then copies the file returned by getDatabasePath("barometerplus.db"). With write-ahead logging, committed pages can live in the -wal file until a checkpoint happens. Copying only the main file therefore drops them. I could copy the -wal and -shm files alongside it, but restore expects a single file. Closing the database would also flush it, but it is a shared singleton. Running PRAGMA wal_checkpoint(FULL) on the writable database before the copy merges the log into the main file.

Room's query returns a Cursor, and the pragma is probably only executed when the cursor is stepped. So I call moveToFirst and then close it, and I add a comment explaining this. This needs the android.database.Cursor import. The checkpoint has to run before beginTransaction, because it cannot complete inside an open transaction. A test should insert a reading, export, and confirm the reading is present in the copied file.